The dine-in home screen has several problems. Product images ignore the "product_image_visible" setting when the menu list is built. When the quantity of an item already in the cart changes, its total drops any instruction charge. The order-status poll can stack up and fire more often than once a minute. Items added to the cart are tagged with a restaurant taken from stored preferences, not the one on screen. The poll and the countdown keep running after the user leaves the screen. Each of these should behave correctly, so that prices, restaurant tagging and background work stay accurate.

When the menu RecyclerView is set up, `RestaurantMenuAdapter` receives `showMenuImage`, but nothing right before that point sets it from the settings. So the adapter probably gets a default or stale value, and the "product_image_visible" setting has no effect on first display. I'll look the setting up with `findSetting`, store it in `productImageSettings`, and set `showMenuImage` to true only when the setting exists and its value equals "yes", ignoring case. A missing setting means no images. Reading it at adapter creation time is simpler than updating the adapter afterwards, and I should check that no later code overwrites the flag.

In both quantity-update branches for an existing cart row, the total is `quantity * (menu_price + addon_price)`. Cart rows also store `instruction_price`, so an item with a priced instruction is undercharged as soon as its quantity changes. I'll add `instruction_price` inside the parentheses in both places and update the comment above the first branch to match. I should check that `instruction_price` is a non-null numeric field on the cart entity, and that the insert path already counts it, so a row's total does not change with how it reached the cart. A test should add an item with a non-zero instruction price, change its quantity, and assert the stored total is quantity times the sum of all three prices.

The polling bug is in the two update observers. On success each sets `TIME_TO_WAIT` to 60 seconds and calls `handler.postDelayed(runnable, ...)` without removing any pending post. If both observers fire, or one fires while a post is already queued, the handler holds several copies of `runnable`, and they multiply. The later resume code already calls `removeCallbacks` before `postDelayed`, and I'll do the same in both observers. I prefer this to a "scheduled" flag because it matches the existing pattern and cannot drift out of sync. A test can fire both observers in a row and assert that only one callback is pending.

`cartItem.res_id` is taken from `myPreferences.currentRestaurantDetail!!.id`. That can point to a different restaurant than the one being browsed, and it throws if the preference is null. I'll use `restaurant.id`, which should be the restaurant this screen shows. I need to confirm that `restaurant` is initialized before any item can be added.

The fragment also never stops its background work when it leaves the foreground. The resume logic re-posts the runnable, but nothing cancels it, so network polls and the `countDownTimer` keep running behind other screens. I'll add `onPause`: it calls `super`, removes `runnable` from the handler, and cancels `countDownTimer` with a safe call, since the timer may never have started. Resume already removes and re-posts, so pause and resume stay balanced. I should check whether the countdown needs restarting on resume, or whether it is recreated elsewhere.

For testing, the key checks are: images follow the setting, covering a missing value and values that differ only in case; totals include the instruction price after a quantity change; only one poll is queued at a time; the restaurant id matches the displayed restaurant; and no callbacks or timers stay active after the fragment pauses.